Many of our list endpoints ask the server for a page size, and each request builder hard-codes the same literal 10 on its own. If we ever want a different page size, we have to find and edit every copy by hand, and it is easy to miss one so that screens page differently. We want one shared page size that every paginated request uses. While in these files, the image upload code should also lose its unused leftovers and misleading variable names, so it reads truthfully. What goes over the wire must not change.

Right now every paginated call in the community repository builds its request with "limit" set to 10.toString(). That covers articleList, the article comment list, the followed diaries and members, communityList, communityUserList, the recommended list and its search, comment lists, myStoreArticle, search history, and the product search builder. Some of these use RequestBodyBuilder and some fill a HashMap, but all of them repeat the same literal. The product and rank repositories do the same. Nothing ties these values together, so the page size is really a convention that lives in a dozen places.

I'll keep the string form in every call site and only swap the literal for AppConst.Api.NUMBER_ITEM_PAGE.toString(). That way each repository picks up the value from one place and needs only the AppConst import. The comment in communityList says the server gets the string "10" and not the number 10, so the toString call has to stay. I also need to make sure the shared value is 10. Doc comments in the rank repository still say the page size is fixed at 10 and that pages hold 10 items, and as long as the constant holds 10 those comments stay true and no screen pages differently. I could have added a default page size inside RequestBodyBuilder, but the HashMap-based calls would not get it, and some endpoints might later need a different limit. A plain shared constant is simpler and easier to see.

The upload code has dead weight. saveCommunity makes an images array with arrayOfNulls<MultipartBody.Part> and never uses it. The real parts come from mapping form.images through scalePhoto and then toImagePart("files[$i]"). Once that array is gone, the MultipartBody import in this file has no other user, so it goes too. In that chain and in the four report and save calls, the lambda parameter is named multipartBody even though it holds the scaled path that toImagePart is called on. I'll rename it to path. Behavior does not change: the part names are still files[0], files[1] and so on by position, and an empty list still sends no file parts, because mapIndexedNotNull keeps the original index even when it drops a null.

The same cleanup is needed in other files. ProductRepository.productSaveMainReview holds two unused arrayOfNulls arrays and names its real parts listPhoto and listPhotoCreate, which is misleading because listPhoto actually carries keywords. I'll call them keywords and photos. The rank functions take a parameter named it, which reads badly, so I'll rename it to say what the pair or triple holds. The same goes for HomeRepository.getSkinScore. AuthRepository.updateInto is a typo for updateIntro, and the ApiService method and its callers need to follow that rename. Utils.createFileImage actually makes an .mp4 file, so I'll rename it to createVideoFile and update its callers, and the redundant cursor!! can go.

There is one edge case to watch. The product search builder puts "sort" twice and relies on the later value winning. I am leaving that ordering as it is and only touching the limit line next to it.

A test should capture the outgoing form body for a couple of list calls, one builder-based and one map-based, and check that "limit" is sent as the string "10". A multipart test should check that three images produce parts named files[0] through files[2] in order, and that an empty list produces none.